Several activity tests read text out of list rows through a `textIn(View, int)` helper that lives as a public static in MyAccountActivityTest and is statically imported by other test classes. This couples unrelated tests to one test class. Row text should be read through the same shared text helper the tests already use for activities.

Right now MyAccountActivityTest defines `textIn`, which finds a TextView by id inside a given View and returns its text. LianMengDianRunningRecordActivityTest and InviteActivityTest import it statically, along with `row`, to check row contents such as `irl_account` and `irl_type`. The tests already call `text(activity, id)` from AppTest for whole activities. So there are two names for the same lookup, and one of them sits in a sibling test class. I plan to use a `text(View, int)` overload that every AppTest subclass inherits. That overload probably still needs to be added to AppTest if it doesn't exist yet. Then I can delete `textIn` and its imports instead of moving it to another test class.

In this class I'll change the three row assertions ("+120.00", "门店收入", "+30.00") to `text(row(...), id)` and drop the `textIn` import. The `row` import stays because `row` still lives in MyAccountActivityTest. MyAccountActivityTest and InviteActivityTest need the same change. A `text` overload that takes a View instead of an Activity must not be ambiguous with the Activity version. The assertions themselves stay the same, so these tests keep pinning the same row text.